The material send model names its fields inconsistently with the database model. Its checked ids are read through a method rather than a plain field. Callers such as the material send repository should read checked ids directly, with names matching the database side.

Today MaterialsSendRepository calls model.isCheckedIds() in four places. It uses the call to decide whether to hit apiService.sendIsChecked, to fill the returned MaterialNetworkModel only when isCheckedResponse is true, and to delete rows by "id" through isCheckedProvider. The mapper builds the send model with newItems and longreadPageStatistic arguments, so isCheckedIds is probably a method that reads newItems. I am renaming the send model's constructor fields to isCheckedIds and longreadPages. That makes isCheckedIds a plain property, and every call site here has to drop the parentheses. The behaviour should stay the same: an empty list still skips the request and reports false.

I am not keeping a method that wraps the field, because that would leave two names for one thing. Any other caller of isCheckedIds() or of newItems will fail to compile and still needs a look. A test should check three things. An empty checked list makes no request. A successful response returns the ids in the network model. Those same ids are the ones deleted.